Below Android 9, if READ_PHONE_STATE is not granted when the subscription listener is set up, every later attempt returns early and the listener is never registered, even after the user grants the permission. A later call should be able to retry and register the listener once the permission is granted.

Right now the coroutine creates a SubscriptionsChangedListener and stores it in orchestrator.subscriptionsListener before checking anything. Below Android 9 (SDK_INT < P) it then calls addOnSubscriptionsChangedListener only if the permission check returns PERMISSION_GRANTED. When the permission is denied, the stored listener stays set even though nothing was registered. The existing comment says this makes later calls return early, so the early return is probably keyed on that field being non-null. The effect is that one denial blocks collection for good.

The simplest fix is to set the field back to null in the denied branch, so a later call sees no listener and runs the whole flow again. I keep the assignment before the check so the granted path behaves as before. The Android 9+ branch and the branch where subscriptionManager is null stay unchanged. I also rewrite the comment.

A test should run below P with the permission denied and check that subscriptionsListener is null afterward. It should then grant the permission, call again, and check that the listener is stored and registered.